The accessor on RTFStyle that returns a style's resolved name is called getName2. The name says nothing about what it returns, and it is easily confused with the plain name setter, setStyleName. I want it to have a clear name that reads as the counterpart of setStyleName, with every caller updated and no change in behaviour.

Today RTFStyle exposes getName2. Per the comment in resetCharacterId, it resolves the name from the style table through the style id when no local name is set. In this optimizer it is called three times in a row, comparing the character style's name against "footnote reference", "endnote reference" and "annotation reference" so that the footnote id logic decides whether to draw a new id. Because the setter is already setStyleName, getStyleName is the natural pair. A pure rename keeps the lookup semantics and touches nothing else.

The rename has to reach every caller: RTFBodyDest, the CSS/HTML and XML exporters, InternalDtdPreparer, RTFStyleTableDest, and RTFStyle itself, including the comment that mentions getName2. Since it is a straight rename, the compiler will catch any caller I miss. Existing tests on footnote-reference numbering and rawclass/class attributes should pass unchanged. The null check on nRefSty stays where it is.